When an attachment is saved to a path that already holds a file, the desktop storage appends the new bytes after the old content, so a re-downloaded or re-saved attachment comes out corrupted. Saving should replace any existing file content so that the result matches exactly what was provided.

Both save paths in DesktopFileStorage use appendBytes. In saveFile, the channel is drained in chunks of at most 8192 bytes, and each non-empty packet is appended. In the byte-array overload, the array is appended directly. On a fresh path that works. But if a file already exists at attachmentDirectory/fileName, for example from an earlier or interrupted download of the same attachment, the old bytes stay in front of the new data. The length check then passes and the corrupted file looks like a success.

For the channel version I still want chunked appends, so I'll truncate the file to zero length with writeBytes(ByteArray(0)) before the loop and keep appending inside it. That also creates the file when the channel yields nothing. The byte-array version simply becomes writeBytes. The comments that describe the append behaviour need updating. An empty array still leaves a zero-length file and returns false. Tests should save twice to the same path and check that only the second content remains, for both overloads.